Several binding constructors and view helpers cast values to the type they already have. The parking payment binding is one: its constructor parameters are declared as TextView, RecyclerView, FrameLayout, ToolbarBinding and so on, yet each is cast to that same type before being stored in its field. The same pattern shows up in other bindings, an adapter, a custom pager and an activity. These casts do nothing, trigger "redundant cast" warnings and make the assignments harder to read. The code should keep exactly the same behaviour without the casts, so warnings go away and real casts stand out.

In the ParkingPayBinding constructor, most parameters are stored in a field of the same name. Every assignment first casts the parameter: amountMoneyTv to TextView, arrearageRecordRecycler to RecyclerView, titleBinding to ToolbarBinding, refreshLayout to SmartRefreshLayout, and so on. The parameter list already declares these exact types, for example RelativeLayout payRootLayout, LinearLayout payTipsInfoLayout and SmartRefreshLayout refreshLayout. So each cast converts a value to the type it already has. The compiler inserts no runtime check and the field receives the same reference either way.

My plan is to drop the casts and assign the parameters directly. I keep every field name and keep the order. The null check on titleBinding and the setContainedBinding call after it stay as they are. Another approach would be to widen the parameters to View or Object and keep the casts, the way generated bindings often look. That would remove type information for callers for no benefit, so I am keeping the narrow parameter types and deleting the casts. One thing to verify is that each field's declared type matches its parameter's type. Parameters like refreshContentRootLayout and totalMoneyLayout are never assigned, and I am leaving them alone.

The same cleanup applies elsewhere. IdentityFormBinding, BaseContentBinding, InfoRowBinding and ParkRecordItemBinding have identical constructor casts. ImagePagerAdapter casts the result of getPageViews(...).get(i) to View, which is probably already a list of View. PopupView casts getChildAt(i) to View, which already returns View. ViewInvoiceDetailActivity casts findViewById to View. Any cast that narrows a type, such as the RelativeLayout and TextView casts on findViewById in that activity, is still needed and stays. Before removing the getPageViews cast, I need to confirm it really returns a typed list of View. If it returns a raw list, the cast is required.

Behaviour should not change at all, so a useful test checks that every field of the binding holds the same instance that was passed to the constructor. It should also check that a non-null titleBinding is still registered as a contained binding. Compiling with lint or javac warnings on is the main check: the redundant-cast warnings should be gone and no new errors should appear.